The topic detail screen is only half built. The header never shows the topic's cover, name, follower count or brief. The hot/new tab strip has no titles. The sort button has no label and does not change when the page changes. The topic's creator is never attached to the topic.

Following or reporting a topic as a guest goes through a bare login prompt. That prompt does not say where it came from, and the action is not tied to the login actually succeeding.

The screen should show the full header and labelled tabs. A guest who follows or reports should be sent to log in first, and the action should run only once they are logged in.

Right now `onDetailLoaded` dismisses the loading dialog, finishes the refresh and calls `showTopic` with the topic. It sets the edit button's visibility and then calls `refreshPage(currentItem, false)`. `refreshPage` bails out while `viewModel.firstLoad` is set, so nothing loads before the topic does. Nothing fills the header view. The indicator gets page events through `dispatchPageSelected` and `dispatchPageScrollStateChanged`, but it never has a navigator, so it draws nothing. `postSort` flips the pager between its two pages but never gets any text. Following and reporting both call `tryActionWithLogin` with only a lambda.

For the header I want to bind the `topic_header` view with `TopicDetailHeaderHolder`, which is probably the same holder the list uses elsewhere. I'll do that from `onDetailLoaded` so it follows every answer, including a pull-to-refresh. Before showing the topic I'll set `topicCreator` from the first of `result.owners`. If there are no owners it stays null, which the holder probably has to tolerate.

The holder covers the addition line when the topic has one. When `addition` is null or empty, I'll write the follower count there instead. The count is `attedCount` from the detail, falling back to the topic's own `atts`. The label is `attsTitle`, or "关注者" when that is empty.

The tabs get a `CommonNavigator` whose adapter is a `TitleAdapter` over the hot and new titles from resources. It is bound to the view pager and set up once in setup, not per load. `postSort` gets the hot label at startup. `onPageSelected` then swaps it between hot and new, so the button always names the page in view.

Loading also changes. I'm dropping the `firstLoad` guard from `refreshPage`. `onDetailLoaded` will now ask for the page in view with `onlyIfEmpty` set to true. The point is that a page with posts is not loaded a second time. A pull-to-refresh has presumably already reloaded it, and forcing it again when the topic arrives would double the request. An empty page still loads once the topic is known.

Without the guard, a page the user swipes to before the topic arrives can start loading on its own. I still need to check that the fragments' `onRefresh` does not depend on the topic being set, or that the view model copes with that.

For login I'll add a small `runWithLogin(from, action)`. A logged-in member runs the action at once. A guest goes through the `tryActionWithLogin` overload that takes a `LoginFailureHandler`, the `LoginMultiPlatformActivity` class and an intent builder. That builder puts "follow" or "report" in the "from" extra. On return the action runs only if `AuthManager.isLoggedIn()` is now true, so a cancelled login does nothing. Calling the overload directly at each site would repeat that check. The bare form gives no source tag, and it is unclear from here whether it re-checks the login afterwards.

A few risks remain. `findViewById(R.id.topic_header)!!` will crash if the layout lacks that id, so the layout needs a look. A new holder is built on every load, which is cheap but rebinds each time.

Tests should pin down a few things:
- The follower fallback appears only when `addition` is empty.
- The sort label tracks the selected page.
- A guest tapping follow is sent to log in with from=follow, and the follow happens only after a successful login.
- A pull-to-refresh issues one page load, not two.